The draw method of the help screen, along with its javadoc, names its parameters i, j and f. Those names say nothing about what is passed in. I'd like them to say what they hold: mouse position and partial ticks. The sibling screens and buttons should get the same treatment so the GUI code reads consistently and is easier to maintain.

The help screen's a(int, int, float) takes i, j and f. The javadoc already explains them as the horizontal mouse position, the vertical mouse position, and a value passed on to the base screen. Inside the body, they are only forwarded to super.a at the end. Giving them descriptive names (mouseX, mouseY, partialTicks) puts the meaning in the signature, so a reader doesn't have to jump to the comment. Since the parameters are used only in that one super call, renaming them cannot change behaviour. I still need to check the elided middle of the method for any other use of i or j before I rename them.

I am leaving the method name a and the parameter type bca alone. The superclass contract probably dictates those, and renaming them would break the override. The other screens, and the button, text field, scrollbar and option button draw and click methods, get the same parameter and local renames so the whole GUI uses one vocabulary. There is no behaviour to test. The only thing to confirm is that everything still compiles and the screens render as before.